Several explanatory comments, including the one about the swipe angle test in MyRecyclerView, run past the project's line-length limit, which makes them awkward to read and likely to trip style checks. They should fit within the limit, with their wording unchanged.

The comment in MyRecyclerView's move handling explains the angle test with worked cases. A 30 px by 40 px move gives a distance of 50, a vertical angle near 53° and a horizontal angle near 37°, so only the vertical test passes at 45°. An exact 45° diagonal passes neither test. With no movement, the ratios are NaN, both angles round to 0, and mIsSlideHorizontally keeps its last value. The content is right, but its lines are too long at that indentation. I could shorten or reword it, but that risks losing the edge cases it records. Re-flowing the same words is the smaller change. I keep mIsSlideHorizontally and "asin(0.8) ≈ 53°" each on one line.

The same overlong-comment problem sits in BleListActivity's onActivityResult and in the calcVoltage note in BleManager, so I re-wrap those the same way. No code changes, so behaviour stays identical. The only thing to check is that a line-length or style check now passes.